In a past pattern's month, tapping a day opens that day with its date, note, CGM graph and logbook. But the day view is only checked for the first day opened. When I go back to the month and tap another day, the day view should again show that day's date, its week on the week calendar, its own CGM values and its own logbook entries. Nothing from the previous day should remain, and there should be no stale "No CGM values for this day." message. Right now that second visit is untested, and the week strip and logbook can end up on the wrong dates.

The day view for a past pattern is built on PatternDayDetailsFragment. In HistoricPatternDayDetailsFragment, refreshCalendar asks logbookViewModel.loadDay for binding.calendar.shownDate rather than for the day the user tapped. That is fine as long as the calendar's shown date really matches the tapped day. But shownDate is a derived value that GlucolyticsCalendar moves around in its PageChangeCallback, whenever the days pager reports a selected page.

Looking at GlucolyticsCalendar, every time it is configured it calls setPageChangedListener and registers a new PageChangeCallback on binding.daysPager. It never unregisters the old one. Opening a day, going back and opening another reconfigures the calendar, so callbacks probably pile up and each one shifts shownDate. On top of that, onPageSelected shifts shownDate even when the position equals lastPosition, which ViewPager2 can report on a re-set adapter. Either way the week strip and the logbook request can drift away from the selected day. I think that is what makes the second tapped day unreliable.

I'm fixing this at both ends rather than only patching the calendar. The fragment already knows the truth in selectedDate, which getSelectedDate returns. So refreshCalendar should load that, and the logbook stops depending on calendar state at all. In the calendar, I keep a reference to the registered callback and unregister it before registering a fresh one. I also return early from onPageSelected when the position hasn't changed. I prefer this over recreating the pager or clearing all callbacks, because the pager may carry other callbacks I don't own.

There is also a state the fragment doesn't handle. The UiModel `when` handles ErrorState but sends LoadingState to the "not handled" log. While a new day loads, the previous day's graph could linger. Treating LoadingState like the error case with showNoCgmValues clears it. The catch is that the placeholder must go away again once data arrives, and the test has to prove that.

For the test in HistoricPatternDayTest, I'm splitting the month-tapping part of openDay into a tapDay helper so it can be reused after navigating back. I'm also adding an assertWeekOf helper that reads getShownInterval from R.id.weekCalendar and checks the day falls within first and second inclusive. In the scenario, the backend gets a second day, the 12th of the month, with three CGM values and a "Tea" logbook entry. After the existing checks on the 5th, I assert that the no-CGM message is absent and that the week holds the 5th.

Then I press back, wait for historic_pattern_details_fragment, and tap "12". On that day I expect several things:
- the date formatted "d MMMM yyyy" in the UK locale;
- "Tea" present and "Juice" absent;
- the week holding the 12th;
- a single model space on the graph with exactly 92.0, 64.0 and 77.0;
- no "No CGM values for this day." text.

The "Juice" absence and exact graph values together pin down that nothing carries over from the first day. The week assertion pins down the calendar drift. I'll also widen the class doc to mention the week and the second visit.